The networking layer uses hand-rolled string and Gson converter factories kept in the "covert" packages, with separate copies in the old and new network code. We want all Retrofit builders to use the standard Retrofit converters, so there is one well-known behaviour and less custom code to maintain.

Right now WrapperRetrofitManager builds its Retrofit instances with StringConverterFactory from the covert package. One builder uses only that factory. The other registers GsonConverterFactory first and StringConverterFactory after it. RetrofitClient in the old network package has its own copy of StringConverterFactory. Api mixes a local ScalarsConverterFactory with XSGsonConvert. Keeping several near-duplicate converters makes behaviour hard to reason about, so I'm switching every builder to retrofit2's ScalarsConverterFactory and, where Gson was custom, to retrofit2's GsonConverterFactory.

The catch is order. Retrofit asks factories in the order they were registered, and Gson accepts almost any type. In the second WrapperRetrofitManager builder, Gson comes first, so String responses probably go through Gson, not through scalars. I keep the existing order rather than reordering silently, but that needs a look. Api already registers scalars first. The scalars factory also handles primitives and their boxed forms, not just String, and any custom parsing or error handling that XSGsonConvert did is lost. The build file needs the converter-scalars dependency, and the covert classes can probably be deleted once nothing references them. Tests should check that a String endpoint returns the raw body unchanged and that a JSON model still deserializes through each builder.